The home screen's UI state uses misleading field names. Favourites are held in `entries`, pinned folders in `filteredEntries`, and whether the app has storage access in `showHidden`. The type's own doc comment has to explain these in parentheses. Readers of the view model, the screen and the tests are likely to misread what each field holds. The names should say what the fields mean, with behaviour left unchanged.

In HomeViewModel, the coroutine that resolves favourite paths through storage.findEntry writes the result into `entries`. The one that collects pinned directories writes into `filteredEntries`. The refresh path and `syncShowHidden` put `storage.hasStorageAccess()` into `showHidden`. The screen then hides the permission banner based on `showHidden`, which reads as though it were about hidden files. These are naming problems only. The data flows are correct, so I rename rather than restructure. I'll rename to `favorites`, `pinnedFolders` and `hasStorageAccess` in HomeUiState. The sync method becomes `syncStorageAccess` so its name matches the field it maintains. I'll keep the comment noting that access makes hidden files visible, since that is still why the method refreshes when access is gained.

Every reader has to follow the rename. That means the view model's `state.update` calls and the comparison in the sync method. In HomeScreen it means the LifecycleResumeEffect call, the banner condition, and the Pinned folders and Favorites sections. The HomeTest assertions on favourites, pinned folders and unpinning need updating too, along with the HomeUiState doc comment. Other code that uses these fields or `syncShowHidden` needs no separate search, because the compiler will flag anything missed. The existing test already checks that favourites and pins land in the right fields and that unpinning empties `pinnedFolders`, so it keeps covering the behaviour under the new names.